The firmware upload code names things in misleading ways. The path a caller passes in is called "assetsFile", but it is a file-system path that gets opened directly, not an Android asset. Other names are unclear as well. The log helper's argument is called "tag" but carries the message. The camera's ready reply is stored in "back". The file-copy loop uses "buffer_" and "len_". The firmware-info routine named for MD5 also records the file size. I want these names to say what they hold and do, across both upload classes and the firmware-info class, with no change in behaviour.

Right now FwUpload keeps the caller's string in a field called assetsFile. It passes that string to FwInfo and, once the camera's ready reply has been checked, opens it with a FileInputStream. Nothing ever reads it through the asset manager. FwInfo's own comment already says it is a file-system path, so the name works against the code. The same applies elsewhere. The log helper's parameter is named tag but holds the message text. The ready reply is stored in back, then checked with TextUtils.isEmpty and compared with startsWith against the firmware name. The copy loop uses buffer_ and len_, names picked only to differ from the buffer and len used earlier to read that reply.

One option the code hints at is to make the name true instead of the code: keep "assets" and load the firmware through the context's assets. I'm not doing that. Every consumer, FwInfo included, treats the value as a path on disk, so that would change behaviour for callers. The narrower fix is to rename. The field, the constructor parameter and the FwInfo parameter become filePath. The log parameter becomes msg. The reply becomes readyInfo, which says it is the readiness text. The copy-loop pair becomes fileBuffer and readCount. That keeps them apart from buffer and len without trailing underscores.

The same cleanup has to reach the other FwUpload class. It has the same assetsFile field and constructor, plus a copy-loop counter with an unclear name, len_có, which I'll also call readCount. Both FwInfo classes have a private getMd5 that counts the bytes and builds the MD5 in a single pass. Naming it readSizeAndMd5 states both results. Its running counter, lastLen, is really a total, so it becomes totalLen. The FwInfo comments that mention the parameter or the method name need updating too. The context argument in FwInfo's constructor probably stays unused, but I'll leave its signature alone.

No logic should move. The ready check, the refusal exception text, the progress fraction based on available(), the 5 KB buffer and the md5/size results must all stay exactly as they are. The main risk is a rename that misses a spot or shadows the earlier buffer and len, so the build must compile cleanly. A useful test uploads a known file to a stub socket. It should confirm that the same bytes arrive, that the same progress values are reported, and that FwInfo still reports the same size and lowercase MD5.